The app posts events through several separate wrappers: EventBroadcaster, EventDispatcher, and the unclear cf.b_2 accessor. Base activities and fragments register subscribers elsewhere, so a PlaybackEvent sent from the music-removal path may never reach those subscribers. Every post and every registration should go through one shared bus, so listeners reliably refresh.

In MusicRemoveListener, the code sends a PlaybackEvent through EventBroadcaster.getInstance().send(...) on both branches. The else branch deliberately broadcasts for an out-of-range position so listeners refresh either way. Meanwhile BindingActivity and BindingFragment are moving their register and unregister calls to greenrobot's EventBus.getDefault(). If this listener keeps posting through its own wrapper, it probably reaches none of those subscribers. I could make EventBroadcaster delegate to the default bus. Posting directly is simpler, though, and matches what MultiActionClickListener, ColorOrImageClickListener and TrackLoader are switching to, and it leaves no extra layer that can drift.

Both branches have to keep posting, so the out-of-range refresh stays intact. The import changes to org.greenrobot.eventbus.EventBus. After the switch I still need to check whether EventBroadcaster has other callers before retiring it. A test should confirm that a subscriber registered on the default bus receives exactly one PlaybackEvent for a valid index and for an out-of-range one.